The URL conversion loop in VPMCvtURL is hard to follow because its local names suggest the wrong things. The upper-cased ID is named coidcompid, as if it held only coid and compid, but it also carries catenv and cattab at fixed offsets. The query string buffer is named odirall, which is unclear. I want these locals renamed so the code reads as what it does. Behaviour must stay exactly the same: the same parameters, in the same order, joined with "&" or "?" as today.

For each UID, the loop upper-cases the ID into coidcompid and looks up User, Password and ConnectionName from the register manager. It then fills the StringBuffer odirall with coid from offsets 34–50, compid from 50–66, catenv from 8–16 and cattab from 16–34, each encoded. After those it appends encoded user and pwd and the raw server name. The result is the UID's toString plus that buffer, joined with "&" when isParameters() is true and "?" otherwise. The trouble is only readability. coidcompid names two of the four fields the ID holds, and odirall says nothing about the buffer's role.

I am renaming coidcompid to id, since it is just the upper-cased full ID and the nearby comment already explains the offsets. I am renaming odirall to parameters, because it is the query-parameter string appended to the URL. I considered names for each extracted field, or a helper that builds the string. That would rework the logic, though, and I want a change that cannot affect output. Both names are locals inside the loop body, so no other file can depend on them. I still need to check the loop for any other use of the old names, and check that the new ones do not shadow anything in scope such as a field called id or parameters.

A test should fix the exact output for two cases: a UID with isParameters() true and one with it false. It should check the parameter order coid, compid, catenv, cattab, user, pwd, server, the encoded values, the "&" or "?" separator, and that server stays unencoded. The output should be the same before and after the rename.